The station search fragment's window-inset handling is hard to read and maintain because its imports and calls use unclear short names (Z_2, z0_2, b_2, G0, f, m_2.d(), .d) in place of the standard AndroidX types and methods. I want this code, and the shared fragment base classes it builds on, to read in the usual AndroidX terms. The inset behaviour itself must stay exactly as it is.

Today bindStationList finds the station ListView and registers a lambda through Z_2.G0 that calls applyWindowInsets. That helper reads the system-bar insets via insets.f(z0_2.m_2.d()) into a b_2 value, and sets the list's bottom padding to its .d field. Left, top and right padding keep their current values. It then returns the insets unchanged. Nothing is wrong at runtime; the problem is that none of these names say what they are. I am replacing them with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()) and Insets.bottom, which is how the rest of the code reads when it is clear. I am not restructuring the helper or folding it into a shared utility. The point is readability with identical behaviour, and a rename keeps the risk low.

The same unclear names appear in BaseMetroFragment, which this class extends, and in BaseMetroListFragment, LocationPickerFragment and NewAlertFragment. I am renaming those together so the project stays consistent and everything still compiles, including base-class and override names such as onListItemClick. Any other file that uses these names still needs a look. A test should give the list a WindowInsetsCompat whose system-bar bottom is some value and check three things: the bottom padding equals that value, the other three sides keep the padding from the layout, and the same insets object is returned.